The My Posts screen needs tests for two behaviors that nothing checks today. First, when the user reaches the end of their posts, the footer reads "没有更多了". If they then scroll back up and pull to refresh while offline, the footer should switch to "加载失败，点击重试" rather than keep the stale message. Second, when a list row that showed a GIF is reused for a post with no picture, the GIF view must be hidden. Without these tests, a regression in either would go unnoticed.

The existing My Posts test scrolls to the end of the list and checks that there are 12 posts and that the footer says "没有更多了". I want to carry on from that end state. I call `a.postList.setSelection(0)` to get back to the top, switch the phone to "network none", and pull `mine_my_post_list`. I read the footer text into a local variable and switch the network back to wifi before I assert. That way a failing assertion cannot leave the phone offline for later tests. The footer should then say "加载失败，点击重试". This catches a likely bug: a reached-the-end flag that outlives a refresh and hides the failed reload.

For the GIF row, driving the real list and hoping Robolectric recycles a particular row would be fragile. Instead I build a `MyPostAdapter` directly on `phone.top()`, after starting a phone with `PhoneRun.start(server)`, waiting, and tapping `first_select_male`, which probably gets me past the first-run screen. I give it two post maps. The first is a GIF post whose image points at `/file/anim1.gif` on the stub server, with its numeric fields set to "1" because the adapter probably parses them as numbers. The second is a copy of the first with an empty image and `img_type` "normal". Whether the stub server actually serves that GIF path still needs a look.

The test calls `getView(0, null, list)` and checks that `mine_my_post_item_gif_image` is visible. It then passes that same row back as the convertView for position 1 and expects the GIF view to be GONE. Calling the adapter this way makes the row reuse deterministic, and it isolates the bug where a bind method sets visibility only in the GIF branch and never resets it.